The invoice detail description formatter is cluttered with leftover noise that makes it harder to read and maintain. Several formatting helpers grab a Kotlin string companion singleton into a local variable that is never used, which drags in an otherwise unnecessary Kotlin import. One helper also copies its built string into a temporary before returning it. I want these dead locals, the unused import and the needless temporary gone, so the class reads as ordinary Java. The formatted output of every description must stay exactly the same.

In this class, the segment formatter, the two clock/minute formatters and the total-period branch further down each start their formatting block by assigning StringCompanionObject.INSTANCE to a local (stringCompanion or stringCompanion1). None of these locals is read afterward. The real work is done by building an Object[] of arguments and calling String.format, followed by Intrinsics.checkNotNullExpressionValue. The only reason the kotlin.jvm.internal.StringCompanionObject import exists is to support those dead assignments. In the minute-padding helper, the StringBuilder result also goes into sb3 and is then returned on the next line.

Taking out the dead locals changes nothing at runtime except for one possible effect. Touching StringCompanionObject.INSTANCE could trigger class initialization. That class holds only a singleton, though, and nothing in this file depends on that initialization happening. Once the assignments are gone, nothing references the import, so it comes out too. Everything else from kotlin.jvm.internal stays. DefaultConstructorMarker and Intrinsics are still referenced: Intrinsics by the null checks right beside each removed line, and DefaultConstructorMarker probably by a constructor elsewhere in the file. I'm deliberately leaving the Intrinsics null checks and the Arrays.copyOf calls in place. They are also unusual for Java, but rewriting them would widen the change beyond purely dead code. The real goal is that behavior stays identical.

The sb3 temporary is replaced by returning sb.toString() directly. This is a pure refactor. The branches that add a leading zero when minuteOfHour is below 10 lose only their dead StringCompanionObject local, and the AM/PM format selection stays untouched. I should check that no other file uses the stringCompanion locals. That can't happen, since they are method-local. I should also search the file for any remaining StringCompanionObject reference I might have missed, because a leftover one would break compilation once the import is gone.

Testing should lock in the formatted strings, not the refactor itself. For formatClockTime, I'd check times whose minute is 0, 9 and 10 to cover both padding branches, plus hours on either side of noon for the AM/PM format. For formatSegment, I'd check that the start, end, duration, price label and formatted price all appear in the same order as before. For the total-period description, a check-in/check-out pair should produce the same period text twice in the output. If existing tests already cover these, running them unchanged is enough.